The forgot-password screen's data binding class has field names that no longer match the view IDs in its layout. It still calls the title text, the included email field, the button group and the submit button by old names. The views are now a message text, an included header, a progress group and a send button. Code that uses this binding should get fields named after those views. Callers should also be able to read back the view model that was bound.

Right now ForgotPasswordBinding declares titleText, emailInput, buttonGroup and submitButton, and takes them in that order in its constructor. The layout's views are now a message text, an included header, a progress group and a send button. So the public fields no longer say which view they hold. I'll rename them to messageText, header, progressGroup and sendButton, keeping the same types (TextView, TextFieldsBinding, Group, Button) and the same constructor positions. The generated subclass passes views by position, so it needs no reordering, but its references to the old names still need a look. The included binding still has to go through setContainedBinding, now under the name header. The comment there should say header binding, not field binding. Other fragments that reach into this binding by the old names will break at compile time, and that is what I want, so I can find and update each caller.

The class only offers the abstract setViewModel. A fragment can't read the bound ForgotPasswordViewModel back without keeping its own copy. I'll add a plain getViewModel that returns the protected field, in the same way as the other binding classes such as SearchToolbarBinding. A test should inflate the screen and check that header, sendButton and progressGroup point at the right views. It should also check that getViewModel returns what was last passed to setViewModel.